Sharing a look from the look detail screen fails silently: when preparing the share errors, the user gets no feedback. The share tracking event also reports the screen's look id rather than the id of the look actually shared. Separately, a collect tracking event fires whenever look details finish loading, which looks wrong. Sharing should show a failure message and report correct analytics.

In WearLookDetailVM the share flow's doOnError callback is empty, so any failure before openShareActivity leaves the user with nothing, and the tap just seems to do nothing. I want a short toast, "分享失败", shown via ToastUtil with the application instance. Using the application context keeps the ViewModel from holding onto an Activity. buildShareTrackJson takes a WearLook but fills post_id from the ViewModel's lookId field. That field probably matches most of the time, but the data should come from the look being described, the same way the other fields already do, so I will use look.id.

The details-load success callback also calls trackCollectEvent(it). A collect event belongs to the user's collect action, not to loading the page, so every page view is probably being counted as a collect. I am dropping that call. trackCollectEvent may still be used elsewhere, and I need to check that it stays reachable from the real collect path. A test should cover three things: a share error shows the toast, post_id equals the passed look's id, and loading details alone sends no collect event.